The live-feature end-to-end suite in P4LiveJobsTest stops short of several user journeys. Nothing exercises a viewer booking an upcoming live from the live tab, an anchor editing or deleting a scheduled session, a viewer opening a replay from the replay list, an anchor publishing or deleting their own replays, or the live room opening the anchor's plans page. Regressions in these flows, such as wrong request bodies, paths or query parameters, would go unnoticed. Add journey tests that drive these screens against the fake server and pin the requests they send.

The suite already drives live screens through a fake server. `server.put` stubs responses, `server.requests` reads back what the app sent, and `HostActivity.show`, `Screens.launch` and `waitStarted` host fragments and follow activity intents. The last existing test checks the popularity-ranking queries. The preview, session-editing, replay and anchor-plan flows have no coverage, so I'm adding three journeys in the same style instead of unit tests, which would not catch wiring between screens.

J43 starts from LiveTabFragment with a hot-list stub whose item is an upcoming live. Clicking it should call previewCheckEnterLive with previewId p12 and start LivePreviewActivity. I relaunch that intent and check that the preview texts show ("主播尚未开播", the theme line, the anchor name, "预约直播"). Tapping confirm should post previewFollow carrying p12 and flip the button to "已预约". Next comes the anchor's side. I add a `session(id, name)` JSON builder so the previewList stub stays readable. In LiveSessionListActivity, editing "Saturday derby talk" opens LiveSessionEditActivity. I wait until etTitle is filled, because the form loads asynchronously. I then change the title and submit. The key thing to pin is that createOrUpdate keeps id s5 and the original startTime "2025-05-10 20:00:00", since an edit that dropped either would create a duplicate or move the time. After the form finishes, deleting "Old session" through the confirm dialog must send DELETE to /room-live-preview/s6.

J44 checks that tvReplayMore on the live tab opens LiveReplayListActivity. A `replay(id, name, publish)` builder feeds the list and the replayDetail stub. Opening the item must pass replayId "31" as an extra. The watch screen should show "当前为直播回放", the nickname and "45赞", and the detail GET path must end in /31. For the anchor, the history endpoint returns a paged envelope with total. Publishing item 41, which has publish state 2, opens LiveReplaySubmitActivity. I assert the exact body {"id":"41","brief":"Full derby talk"} because the payload is small and fully known. Deleting 42 must hit DELETE /room-replay/42.

J45 covers the legacy live pages. As far as I can tell, LiveActivity, CompetitionLiveActivity and their fragments are never started by the app, so a journey cannot reach them. I'll record that in a doc comment rather than launch them artificially. AnchorPlanFragment is the one page reachable from the room. I reuse `room()` and `enteredRoom()`, then click anchorPlanLayout and check that the article appears. The query must carry articleType=4, userId=99 and inSale=true. I check these with contains rather than exact equality, because the paging parameters are probably there too and their order isn't something I want to lock in.

There are a couple of edge cases. After the edit and submit activities finish, I call `finish()` explicitly and idle briefly before clicking in the underlying list. Otherwise the next `clickShown` might target a stale window. `clickShown` is scoped by row text so that delete and edit hit the right item when two rows share view ids. I also wait for the finish condition itself (`isFinishing`) rather than sleeping.

No production code should need to change. The new imports cover the screens these tests touch. If any of these assertions fail, that points to a real bug in the flow rather than in the test.